The db-aspect test in ExampleContextTest builds its own ServiceParam (user 42, IP 10.0.0.8, company 7) while ExampleMain's db aspect demo builds the same user separately. The two setups can silently drift apart, so the test should bind exactly the user the demo uses.

Right now dbAspectFillsAuditFieldsAndFiltersDeletedRows creates a ServiceParam, sets userId 42, userIp "10.0.0.8" and companyId 7, and installs it with UserContext.setCurrentUser. ExampleMain.dbAspect repeats those same setters inline before its insert loop. The test probably checks audit fields against these values, so both copies have to stay in sync by hand. I'll pull the setup in ExampleMain out into a public static method and have dbAspect call it. The test then calls that method instead of building its own user. It has to be public, or at least visible, because the test reaches it from outside ExampleMain's body. I considered a shared test fixture, but that would still duplicate what the demo does. Keeping a single owner in ExampleMain means the test follows whatever user the demo binds.

Once the test no longer touches ServiceParam, its import goes away. UserContext is still imported, probably for the cleanup in the test's try/finally, which I still need to check. The test's assertions on user 42 and company 7 should keep passing unchanged. That confirms the shared method binds the same values the inline code did.